On the withdrawal application screen, submitting can crash the app. If the amount field holds text that is not a number, such as a lone "." or "-", the screen fails while validating. Submitting when the selected withdrawal method has no matching entry in the loaded method list also fails. Both cases should show a toast message instead of crashing.

The submit handler checks its inputs in a chain. After confirming the amount field is not empty, it calls Double.parseDouble on the text to compare the amount with 0. Any text that is not empty but is not a number throws NumberFormatException there. Depending on the input type, a user can probably still type a bare "." or "-". I will add a parse check in a small static helper that catches the exception. It goes right after the empty check and reuses the "请输入提现金额" toast, so the later parseDouble calls only ever see valid numbers.

The second crash is in the request branch. It reads payModeBeanList by index from flag; the comment notes that flag 2 reads get(1). If the list is still null because the methods have not loaded, or holds fewer entries than flag, the get call fails. I will guard with payModeBeanList == null || size() < flag and show "请选择提取方式", which is also what the user sees when no method is picked. Tests should check that ".", "-", null lists and short lists each show a toast, and that a valid amount with a confirmed method still sends the request.